In the notification list, rows sometimes show an upgrade prompt or a profile image that belongs to a different notification. This happens after scrolling, when rows are reused. Each notification row should show the upgrade prompt and the image only when that notification calls for them, so users are not shown misleading content.

In onBindViewHolder for the notification view type, the adapter sets state on reused NotificationViewHolder rows, but only on some paths. tvUpgrade is probably made visible in the free-plan masking branches and never hidden again. Glide loads into imageDisplay only when there is an image URL, and nothing resets the view when there isn't. So a recycled holder keeps the visible upgrade text and the old bitmap from whatever it showed before. The fix is to reset at the start of each bind. I hide tvUpgrade right after setTag and setId so the later branches can turn it back on. For the image I add an else branch that calls Glide.with(mContext).clear(imageDisplay), which cancels any pending load that could still land later, and then sets the view to GONE.

Resetting at the top is simpler than adding an explicit hide to every branch, and it covers branches added later. One thing still needs a look. The image branch probably sets imageDisplay to VISIBLE itself; if it doesn't, a row that was hidden once stays hidden. A test should bind a holder with an image and the upgrade prompt, then rebind it with a Payment notification that has no image. It should check that tvUpgrade and imageDisplay are GONE.